Canvas2's path-drawing methods take the project's own path type, while paint already comes from androidx.compose.ui.graphics. Callers who build paths with Compose's Path have to convert them before drawing or drawing a shadow. Canvas2 should accept Compose Path directly.

Canvas2 already imports Compose's Paint, but drawPath and drawShadowPath still take Path2. So any caller holding a Compose Path has to go through Path2 first. I will change both signatures to take androidx.compose.ui.graphics.Path and import it next to Paint. The parameter lists stay as they are otherwise: drawShadowPath keeps ambientColor, spotColor and lightPos as longs. The other methods stay untouched too, including the ones that use Bitmap2 and moveTo, lineTo and closePath.

I could add overloads and keep the Path2 versions, but that doubles every implementation for no clear gain. Replacing the type is cleaner. The catch is that every class implementing Canvas2, and every call site, has to switch to the new type in the same change, or the build breaks. After that I need to check whether Path2 is still used anywhere. A test should call drawPath and drawShadowPath with a Compose Path on a real implementation and check that it draws the same output it drew from Path2.